In RigelLogImpl, JNDI overrides whose names carry a leading space in the jndiProps list (for example "host, port") get stored under keys like " port". That means lookups for "port" silently fall back to the file value. The stored property names should match the names without surrounding whitespace. Separately, the lazily cached mail and SMS alarm level lists can be built twice or seen half-filled when several threads call the getters at once. Each should be built once and reliably.

In getProperties, the jndiProps string is split on commas, and each name is used to build a JNDI key under jndiPrefix + "/". The value is stored with props.put(key, value) using the raw piece. The javadoc openly documents the result: "host, port" is stored under "host" and " port". Callers asking for "port" never see the JNDI override. The lookup itself already reaches "mail/port", according to the comment, so only the stored key needs fixing. I'll trim the key at the put and correct the javadoc to say "port". Trimming at the split would be broader, and I'd need to check that the jndiKey construction isn't affected. Trimming at the put is the smallest change that fixes what gets stored. If a lookup throws, the code logs at debug and leaves the file value in place, and that stays as is.

getMailAlarmLevel and getSMSAlarmLevel check a cached field for null, assign a new ArrayList, and then fill it. A second thread can return the list while it is still empty or partly filled, or can build it a second time. Making both methods synchronized is simple, and these lists are read rarely enough that the cost is fine. I'm leaving the untrimmed alarm level entries alone, since the comment there documents that. A test should confirm that "host, port" overrides are readable under "port".